After a weapon mastery bonus hit or the fist combo's armor-piercing hit, targets can stay invulnerable longer than intended, probably to the point where a non-player mob ignores the next normal hit. The cooldown left behind should always match the natural value: 20 ticks for players, 10 for everything else.

In both places, the bonus damage path in WeaponMasteryManager and the fist combo armor-pierce path, I zero target.invulnerableTime, call hurtServer, and then compute naturalCd as 20 for a ServerPlayer or 10 otherwise. The follow-up only raises invulnerableTime to naturalCd when it is below that value; it never lowers it. The damage call probably sets its own invulnerability window, likely longer than 10 ticks. If so, the guard leaves that longer window on mobs, and the extra damage stretches their immunity past the cooldown we meant them to have.

The fix is to assign naturalCd directly in both spots, so the target ends up with exactly 20 or 10 ticks whatever hurtServer set. A larger window set on purpose elsewhere would also be overwritten, but this runs right after the damage call, so I accept that. A test should hit a non-player mob with each bonus source, then check that invulnerableTime is 10 and that a normal hit lands once those ticks pass. A player target should end at 20.